The location permission callback used by the city picker implements several unrelated interfaces, including an analytics event logger that only forwards to a Crashlytics proxy by casting its host. It should be a plain activity-result callback for the location permission request, tied to the app's current city search screen and application accessor. This stray coupling makes the class hard to follow and puts a cast to the wrong type one call away.

PermissionCallback currently implements g2.r0_2.e_2, AnalyticsEventLogger, pc.f_2.c_2 and ActivityResultCallback. Only onActivityResult carries the location logic. It casts host to CityChooseFragment, may launch the location permission guide through locationGuideLauncher, and otherwise checks ACCESS_COARSE_LOCATION against NewsApplication.instance(). The logEvent override casts host to AnalyticsDeferredProxy, which cannot hold when host is the fragment. The two interfaces with unclear names add nothing that the permission flow uses.

I plan to strip the class down to ActivityResultCallback<Any?> and delete logEvent along with the Bundle and Crashlytics imports. Sibling classes are being trimmed the same way: LocationCallbacks, MultiCallback and MultiCallbackAdapter lose their Crashlytics, Tasks and player interfaces. Because of that, I do not want to keep logEvent as a no-op. The fragment type now comes from app.home.CitySearchFragment, and I alias it as CityChooseFragment so the body reads the same. NewsApplication.instance is used as a property rather than a function call, so both call sites need updating. I still need to look at whether anything else registers a PermissionCallback as an analytics logger or as one of the unclear interfaces. Such a registration would stop compiling and should be removed too.

The cast of host to CityChooseFragment stays, so a wrong host still throws. A test should cover three cases: a denied result that should show the rationale launches LocationPermissionGuideActivity, a granted coarse permission follows the locating path, and the callback type-checks only as an ActivityResultCallback.